In FolderListFragment, the loop that groups video rows into folders uses a flag named `fleg`, which tells a reader nothing. Give it a name that states its meaning, that a matching folder was already found, so the merge logic reads clearly. Behaviour must not change.

The grouping loop walks `folders` linearly and compares each `FolderItem`'s `path` with `newFolder.path`. On a match it sets the flag and bumps `count`, `totalSize` and `totalDuration`. After the loop, `!fleg` sends the row down the new-folder path, where `newVideo.index` is set to 0. The flag means "an existing folder with this path was found", but `fleg` reads like a typo and hides that. I'm renaming it to `found`, which is the usual idiom for a search-loop sentinel and fits the nearby comment about linear search.

This is a rename of a local variable only. Its declaration, the assignment on match and the negated check after the loop all change together, and nothing outside the method can see it. Restructuring the search, for example into a map keyed by path, is a separate change. Existing behaviour around grouping counts should be unaffected, so no new test is needed beyond the build passing.